The fast-login users adapter is hard to read and maintain because it relies on members with unclear names: the user info is read through short opaque accessors and fields, the dp conversion helper has a meaningless name, and the click callback for each holder is a class with an awkward, nested-looking name. Readers cannot tell what the avatar URL, border colour or bottom icon are without digging. The adapter should read in terms of what it uses, such as the avatar URL, border selection colour, bottom icon and dp conversion. Its behaviour on screen must stay exactly as it is.

Today onBindViewHolder in UsersAdapter gets the avatar through vkJalsaVelUiInfo.c(), reads the border colour from a field named c, and reads the optional bottom icon from a field named d. It reaches the dp helper through AuthUtils.a_4 and AuthUtils.a(...), and onCreateViewHolder passes a FastLoginUsersAdapter$onCreateViewHolder$1 instance as the per-holder click handler. The logic is sound. The selection ring shows only when the position matches selectedPosition and there is more than one user. A border colour of 0 falls back to defaultBorderColor. When a bottom icon exists, it is drawn onto a canvas enlarged by the dp margin on each side, with a rounded stroke border. The problem is only that none of these names say what they hold, which makes the code hard to read and change.

I plan to read the UI info by its real meaning. The avatar comes from vkJalsaVelUiInfo.jalsaVelInfo.avatarUrl, and the colour and icon come from borderSelectionColor and bottomIcon. The dp helper becomes AuthUtils.INSTANCE with dpToPx(...) called on that instance, and the local `instance` variable is now actually used. The control view's avatar call becomes loadAvatar. For the click handler I will use a properly named UserSelectionCallback built from the adapter, in place of the strangely named class. I am keeping the callback as its own class. A lambda inline, like the one the suggests adapter uses for the presenter, is an option, but a named class matches how UserViewHolder already takes its callback, and I would rather not change that contract here.

These renames only help if the declaring classes expose the same members. VkJalsaVelUiInfo needs borderSelectionColor, bottomIcon and a jalsaVelInfo with avatarUrl. AuthUtils needs INSTANCE and dpToPx. The control view needs loadAvatar. That puts the work mostly in other files, which are changing alongside this one. The consent button listener already reads jalsaVelInfo.avatarUrl, the presenter's state, and the loaded state's users and position under readable names. Any other caller of the old accessors also needs a look so nothing still refers to the removed names.

I need to keep the exact semantics. I am assuming the old c() returned exactly jalsaVelInfo.avatarUrl, with no extra transformation such as a default or a size choice. I should confirm that before swapping it in, because the consent listener makes the same substitution. The 0-means-unset colour check stays as it is, and so does the null check on bottomIcon. The canvas stays (width + 2·dpToPx(12)) by (height + 2·dpToPx(12)), with a stroke of dpToPx(0.5f). The 88x88 example in the comment depends on a 24px margin, so it is worth checking that dpToPx(12) still means the same conversion.

Edge cases are the ones the binding already handles: a single user never looks selected even at selectedPosition, a colour of zero, and a missing bottom icon. Where the icon is absent, I will leave the existing else handling untouched.

A test should bind a holder and assert four things. With one user, no selection is visible. With two users, the ring shows at the selected position. A zero colour uses the default border colour, and a non-zero one is passed through. With a bitmap icon, the selected icon becomes visible and holds a bitmap of the enlarged size. It should also check that the avatar load gets the info's avatarUrl, and that a click on a created holder reaches the adapter's selection handling through the new callback.